After a honey (like) response on the video detail screen, the callback still talks to the old comment-adapter and loading helpers. It should update the video row in the detail screen's adapter and release the honey in-flight state, so later honey taps are not blocked.

Right now the callback handles the delta from the JSON in three ways. A positive delta stores true under "video_honey" for the video id. A negative one stores false. Zero reads the stored flag through getBoolean3 with a default of false. Each branch then pushes the value into getCommentAdapter(...).setHoney. After the try/catch it calls setLoading(activity, false). The activity keeps a honeyBusy flag, and the adapter is moving to a plain RecyclerView.Adapter. So the flag that guards repeat honey requests is probably not the one this callback clears, and the adapter calls go through helpers that are being retired.

I'll keep the three-way branching and the preference writes exactly as they are. I'll route the UI update through the activity's adapter accessor with updateVideoState and read the zero case with getBoolean, matching how PraiseResponseListener now reads it. The reset stays after the empty catch, as the comment notes, so a malformed response still releases the busy state; it becomes setHoneyBusy(activity, false). A test should cover positive, negative and zero deltas, checking both the stored preference and the adapter state, and should check that a JSON error still clears the busy flag.